The Dagger component that supplies the WalletIncomeListActivity presenter is hard to read and maintain. Its provider fields, builder, null checks and app-level providers use short, unclear type and method names, such as `a5.a_2`, `d8.a_2`, `b8.d_2` and `appComponent.h()`. Nothing in them says which framework types or which AppComponent accessors they mean.

I want this component, and the sibling components built the same way, to use the real framework types and named accessors: `AppComponent`, `Provider`, and methods like `gson()` and `application()`. Someone reading the code should be able to tell what each provider supplies. Runtime behaviour must not change.

DaggerWalletIncomeListComponent wires the WalletIncomeListPresenter from three main pieces. The first is a model provider built from WalletIncomeListModelFactory, wrapped in a caching call written as `b8.a_2.b`. The second is a provider around the IncomeView given to the builder, written as `b8.c.a`. The third is the presenter provider itself, also wrapped by `b8.a_2.b`. Six small nested provider classes read shared objects from the app component on every `get()`. Each one passes the result through `b8.d_2.b` with the message "Cannot return null from a non-@Nullable component method". The builder stores its inputs through `b8.d_2.a`. Its build() throws IllegalStateException with "<canonical name> must be set", checking appComponent before module.

The trouble is that none of these names says what it is. The field type `d8.a_2`, the app component type `a5.a_2` and its accessors `h()`, `e()`, `c()`, `f()`, `g()` and `a()` are unclear. The provided types `g5.i_2`, `d5.c` and `g5.d_2` are unclear too. The call shapes still match Dagger's runtime helpers. A single-argument non-null check returns its argument, a two-argument check carries a message, a caching wrapper goes around a factory, and an instance factory goes around a fixed value. So I'm swapping each of them for the named equivalent. That means `javax.inject.Provider`, `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull`, with `AppComponent` as the builder input. I'm leaving the structure exactly as it is: same fields, same assignment order, same messages and same check order. I considered rewriting the component by hand or merging the nested provider classes, but that would change more than a reader needs and makes the edit harder to review.

The nested providers need the most care. Each unclear accessor has to map to the right named method on AppComponent. I'm matching them by the type each provider returns: `repositoryManager()` for IRepositoryManager, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` for ImageLoader2, and `appManager()` for AppManager. I still need to check these against AppComponent's declared return types, because a wrong guess would still compile wherever two accessors share a type. The nested class names stay as they are, even though some no longer describe their type well: UserSessionProvider hands out IRepositoryManager, AppConfigProvider hands out ImageLoader2, and ConfigProvider hands out AppManager. Renaming them is a separate decision.

For edge cases, `Preconditions.checkNotNull` with one argument should throw a NullPointerException when the builder gets a null, as the old helper probably did. build() still reports the missing appComponent first when both inputs are null. Its message now comes from `AppComponent.class.getCanonicalName()`. The nearby comment still says the message names `a5.a_2`, and the Javadoc on UserSessionProvider still mentions `appComponent.h()`. Both comments are stale after this and are worth correcting.

The other generated components have the same pattern and need the same treatment, so that the whole DI layer reads consistently. That covers DaggerSelectChangeProductListComponent, DaggerDiscoverShareComponent, DaggerAddMerchantChoiceTypeComponent and the rest. Components that never wrap a fixed instance don't need the InstanceFactory import. I also need to confirm that the presenter factories accept `Provider` parameters, so the field types still line up.

A test should build the component with a stub AppComponent and a stub IncomeView. It should assert that the presenter provider returns the same instance on repeated calls. It should assert that passing null to either builder method throws NullPointerException. It should assert that build() with both inputs missing throws IllegalStateException naming AppComponent. Finally, it should check that each app-level provider calls the intended accessor, and fails with the "Cannot return null" message when that accessor returns null.